These screens no longer compile against the scaffold helper. Its entry point is now `InsetsScaffold` instead of `a`, and its content slot expects a `ComposableLambdaImpl`, but callers pass the value of `composableLambda(...)` as it is. The screens need to build again without any change in how they render.

Here, in both `DispatchingLambda4` branches, `composableLambda(composer, id, true, ComposeScreenLambda7(...))` is built and passed straight into the scaffold call as the content argument, followed by `composer`, `805306416` and the defaults mask (509 in one branch, 445 in the other). The scaffold's content parameter is declared as `ComposableLambdaImpl`, but what `composableLambda` returns is probably typed as the `ComposableLambda` interface, so the argument no longer fits. I want to keep the call sites intact rather than loosen the scaffold signature, since `ScaffoldRestartLambda` also passes a stored `composableLambdaImpl` field through. So I wrap the content argument with `asComposableLambdaImpl()`.

I also import `InsetsScaffoldKt.InsetsScaffold` so the renamed function resolves. The ids, changed flags and masks must stay exactly as they are. Where `asComposableLambdaImpl` lives, and that it returns the same instance, still needs a look. The same wrapping is needed in the sibling lambda classes and in the `FullScreenProgress` callers. A test should render both branches and check that the content slot still shows.